MultiTask does not fit the task interface the rest of the code calls. It is typed as a plain Kotlin function and imports ConnectionState from the lazy-layout UI package instead of the app UI package. The helper it calls for kinds 18 and 19 is reached through a nested member path that no longer matches. MultiTask needs to compile and plug into the callers that expect S4.a_2, with every kind's behaviour unchanged.

Today MultiTask implements () -> Any? and does its work in invoke(), branching on kind. Kinds 18 and 19 pass a string to Q.b_2.u: for 18 it is the name of a ConnectionState, falling back to DISCONNECTED when there is none, and for 19 it is the value of a TxMode. The rest of the code probably hands these tasks to something typed as S4.a_2<Any?>, whose single method is b(). So I make the class implement S4.a_2<Any?> and rename invoke to b. I keep the when body as it is, including the per-branch payload casts and the else fallback.

I switch the ConnectionState import to app.ui.ConnectionState and call Q.u directly instead of Q.b_2.u. I still need to confirm that Q exposes u at that level. I also need to find every caller that invoked a MultiTask as a function, and every place that relies on the old ConnectionState type, and update them. A test should build a MultiTask for kinds 18 and 19 and check that b() forwards the expected string to Q.u, including the DISCONNECTED fallback for kind 18.